The icon-ad display methods on AdManager for AdFly, OkSpin and FlatAds take a gravity anchor plus x, y and width, and AdFly also takes an isOpen flag. The underlying MediationMiscSdk entry points now expect an explicit rectangle (x, y, width, height), and AdFly expects a circular-shape flag. The wrappers need to match that so callers can place and size icon ads precisely.

At present each wrapper, adFlyShowIconAd, okSpinShowIconAd and flatAdsShowIconAd, checks HYunoUM_jewelhunter_2.ValsaZa() and then forwards placementId, gravity, x, y and width to the same-named MediationMiscSdk method. AdFly also forwards isOpen. The SDK side now takes a plain rectangle with no gravity, and AdFly's boolean now means circular rendering. I'll redo the three signatures to take placementId, x, y, width, height, plus isCircular for AdFly, and pass them straight through. The ValsaZa() guard stays as it is.

I could keep gravity and turn it into absolute coordinates inside the wrapper, but that needs screen metrics this class probably doesn't have. A clean pass-through keeps the wrapper thin. Because the argument count stays the same while the meanings change, any call site still using the old order will compile and quietly place the ad in the wrong spot. So I need to find every caller, including any reflective or native bridge calls into AdManager, and update it. A test should check that each wrapper passes x, y, width, height and isCircular to MediationMiscSdk in exactly that order, and passes nothing when the guard returns false.